Event handler methods across the app are marked with an inconsistent mix of annotations: an unclear `csc`, `EventSubscriber`, `EventHandler`, and even `Produce` on methods that receive events. Every bus handler should carry one clearly named subscription annotation, so readers can tell what it is and handlers behave uniformly.

In DefaultInAppBrowserActivity, the two bus handlers are annotated with `@csc`, imported from `unnamed.csc`. `onAbWebGoCommentClicked` deliberately does nothing, and `onAbBackClicked` calls `finish()`. The name `csc` says nothing about its role, and other classes mark the same kind of handler with `EventSubscriber`, `EventHandler` or `Produce`. `Produce` is the misleading one: methods like `onApiCallback` take an event parameter and consume it rather than produce one. I am settling on a single annotation, `Subscribe`, which reads as what these methods do.

In this file I swap the import and both annotations and leave the method bodies alone. The empty comment handler and the back handler that always closes the browser stay exactly as they are. The same swap has to be made in every other file that uses the old annotations. It is probably worth searching for any leftover `csc`, `EventSubscriber` or `EventHandler` imports that would no longer resolve. A test should check that posting `AbBackClickedEvent` still finishes this activity once it is registered.